The thumbnail loader still resolves its log tag, log messages and cache-key separator through the old string-decoding helper, while the rest of the codebase (the image loader base class, selection manager, player controller, validation presenter and others) is moving onto the newer decoder class. Mixed usage keeps the old dependency alive and risks inconsistent cache keys and log text. The loader should follow the same decoder as everything else.

VideoThumbnailLoader calls StringDecoder.decode in four places. It builds the static logTag11. It logs after storing a bitmap in DiskCache2. It logs before scheduling a preload on the executor. It also supplies the separator that buildCacheKey places between the clip's path and its start time. Its parent, ImageLoader2, and other classes such as ThumbnailLoader and SelectedMediaManager are switching to StringDecoder2. Leaving this class on the old helper would split the codebase between two decoders and keep the old helper from being retired.

The fix is to swap the class name at every call site and keep the arguments exactly as they are. I'm not adding a wrapper or a shared constant. The other files make the same plain substitution, and matching that keeps the change mechanical. The call that matters most is the one in buildCacheKey. If StringDecoder2 returned a different separator for the same inputs, keys already written to DiskCache2 would no longer match and preload would miss the memory lookup. I still need to check what StringDecoder2 returns for these arguments. A test should pin the cache key for a known path and start time, and confirm that preload skips work when getFromMemory already holds that key.